The reminder broadcast receiver relies on helpers whose names hide what they do: the call made before starting the reminder work reads as a generic "make ready" step rather than holding the device awake. Other code also has no single call to ask whether the band service is running with its connection manager up. Both should be clear and available.

Today onReceive skips ignored intents and the app-exiting case, then works out whether it had to start the service itself (tmpf). It calls ServiceHelper.ensureReady(context) and hands the work to a RemindTask on a new thread, passing startedFromReceiver. The name ensureReady says nothing about the step probably being there to keep the device awake while that thread runs. RemindTask is similarly vague about what it carries out. I am renaming them to WakeLockHelper.acquireWakeLock and ReminderActionTask. The call order, the thread and the arguments stay exactly as they are. This is part of a wider naming cleanup that also collapses GenericFileProvider's alias methods into getUriForFile.

I am also adding a static isServiceReady(Context) next to the existing service-running check. It returns true only when BLEManager.instance is non-null and isServiceRunning(ctx) holds. A running service with no manager yet then counts as not ready. The old helpers must be renamed at their definitions, and every other caller needs a look so nothing still refers to the old names. A test should check that isServiceReady is false when BLEManager.instance is null even if the service runs. It should also check that a reminder broadcast still acquires the wake lock before starting the task.